The KDoc comments in OrderConditionsActivityTest still refer to "Job 15". This is an internal work label that means nothing to someone reading the test later. The class comment, the courier test's comment and the companion object's comment should describe the scenario in plain terms, the receiver changing the delivery point or switching to courier delivery, with no reference to the planning label.

Three KDoc blocks in OrderConditionsActivityTest open with a "Job 15" prefix: the class comment ("Job 15: the receiver of an order…"), the courier test theReceiverChangesTheDeliveryToTheCourierAtTheChosenTime ("Job 15, the courier branch: …") and the companion object's description of the route from the tracking tab ("Job 15's way from the tracking tab: …"). The label ties the documentation to a work breakdown the reader has no access to. The sentences after it already say what each test covers, so the fix is to drop the prefix and re-capitalise the sentence that follows: "The receiver…", "The courier branch…", "The way from the tracking tab…".

I'm changing comments only. Test names, the FeatureKit setup and the pick steps stay as they are, so test behaviour can't change and nothing new needs pinning down. The Russian UI strings and the order number 1234567890 in the companion comment stay as written. Other test files probably carry the same kind of label, so I'll search the project for "Job " in comments and clean those up the same way, to keep the wording consistent.